The stores view model's method for refreshing cart data is called `reloadStores`, yet all it does is make the cart repository load. The name misleads anyone reading the order-type or pre-order screens. Rename it so it says what it actually does.

In `StoresViewModel`, `reloadStores()` has one body statement: `repository.cartRepository.load()`. It does not touch store data at all. Three screens call it during setup: `OrderTakeTypeActivity`, `SelectOrderTypeActivity` and `PreOrderInfoActivity`. The comment in `OrderTakeTypeActivity` notes that the call runs on every `onCreate`, including recreation after rotation. Someone reading those call sites would expect a store list refresh. This matters most in `SelectOrderTypeActivity`, which goes on to observe `liveData` for `storesResult`. I want the name to match the behaviour, so I'm renaming it to `reloadCart`.

I'm only renaming, not moving cart loading into a separate view model. The method sits on the view model those screens already hold, and keeping it there avoids new wiring. Behaviour stays the same, including the repeat load on rotation. Every call site has to change together, and I should still search the project for any other callers. No new test is needed beyond the build passing. An existing test can check that `reloadCart` calls `cartRepository.load`.